In the colour picker, swatches do not keep their own colours. Rows are inflated from the same layout, so setting one swatch's background colour can recolour the others. A transparent placeholder can also wipe a real colour. Each swatch should show only its own code.

In onBindViewHolder, Color_picker_adapter casts holder.imageView.getBackground() to a GradientDrawable. It then calls setColor on it, with the parsed hex code when the code contains "#", or transparent otherwise. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore probably leaks to every swatch whose background came from that resource. The last bind wins, and a disabled placeholder can blank out real swatches. The fix is to call mutate() before the cast in both branches, so each view gets its own copy of the state. A new drawable per bind, or a tint, would also work. But mutate() keeps the shape and the cast the XML already defines. It is also idempotent on a drawable that is already mutated, so rebinding recycled holders costs nothing extra.

The cast still needs a GradientDrawable background, and the comment should say so along with why mutate() is there. A test should bind two swatches with different codes, plus a non-"#" placeholder. It should then assert that each swatch's GradientDrawable reports its own colour, and that the placeholder stays transparent and disabled.